When the Reconciliator works through its list of wrappers, a failure makes it send the failure notice again on every later pass. Operators should get a single notice once processing finishes. Also, when the JVM runs out of memory or hits a similar VM error while sorting or copying, the run carries on after the SMS alert. It should stop instead.

Inside the loop over wrapperList, the check on insertFailures + updateFailures + deleteFailures calls notifyFailure() whenever the sum is above zero. These counters seem to build up across iterations, so one early failure fires a notice on every later wrapper. I'll make the notice depend on i being the last index (wrapperList.size() - 1). That way it fires once, after all wrappers are done, and uses the final totals. I'm keeping the check inside the loop and not moving it after the loop, because the surrounding per-iteration structure, and whatever follows it in the loop body, stays as it is. An empty list never enters the loop, so no notice is sent, which is correct.

The sort and the array copy each catch a VirtualMachineError, log it, send the SMS, and then keep going with a list in an unknown state. After the SMS I'll rethrow vme so the run ends. Callers still need a look to see how they handle an Error coming up. Tests should check that notifyFailure runs exactly once for several wrappers where an early one fails, and that a VM error during sort or copy propagates after the SMS is sent.